The StageData field named stageIndex is misleading. It does not identify a stage's position. It selects which level JSON file gets loaded, for example level/level1/12.json. Give the field a name that says this, so code that creates or stores stages is clearer and harder to misuse.

In PlayerSettings, StageData.stageIndex is set in three places: the fallback stage uses 41, and the two stage-creation paths copy in the index argument. LevelLoader.readLevelFile takes this value and builds the path "level/level1/<n>.json". Each StageData also carries a separate positionIndex. So a name like "stage index" is easy to confuse with a slot or position, when the value is really a file selector. I'm renaming the field to fileIndex on StageData rather than adding a comment, because a comment doesn't help at the call sites.

Every reference has to move with the field. That covers the three assignments here and randomize() in StageData. It also covers GameDatabase's insert and read of column db4, and I keep the column name so stored data still loads. BattleController's timeLabel, LevelLoader and its comment, and GameDatabaseTest change too. I leave the "stageIndex:" label in toString alone for now. The existing round-trip test should still show that the value 7 survives insertStage and the read back through db4.